When I delete a saved card or a camera on the billing screens and confirm, the list should then show exactly the cards or cameras the server still keeps. Clearing the list adapter must not also empty the list the screen handed to it.

In AListAdapter, setDataSet makes the adapter show the caller's own list, and the dataSet getter hands that same list back. clearData empties it with items.clear(), so when the caller's list is the one shown, the caller's list is wiped too. A screen that clears the adapter and then refills or reuses its own list after a deletion probably ends up with an empty or wrong list. I could make setDataSet copy, the way updateData does. But the documented contract is that setDataSet shares the caller's list, and callers may rely on that. Instead, clearData swaps in a fresh empty list and leaves the old one untouched.

One edge case is that after clearData, dataSet returns the new list, not the one the caller passed in. So I reword the comments on items and dataSet to say the shared list lasts only until clearData or setDataSet replaces it. Tests should delete the second card, and the first camera after a reorder, confirm the dialog, and check that the rows shown match what the server lists.